In the trade screen's supply and component lists, a row opens its dialog when it is tapped a second time. The first tap should only select it. If the list redraws between the two taps, the second tap should still open that row's dialog, and the first tap alone must never open it. The same should hold across the app's other tap-twice lists.

Each list in TradeMain uses the tap-once-to-select, tap-again-to-open pattern. The selection probably lives on the row view itself, such as a tag, its background, or a reference to the last view clicked. When the ListView rebuilds or rebinds its children, for example through invalidateViews, that state is lost or no longer matches. A second tap on the same row then counts as a first tap again, or otherwise fails to open the dialog. I'd rather keep the selected position in the adapter or activity and have getView reapply the highlight from it. Comparing against the clicked view is what breaks under recycling.

The same pattern appears in the crafting lists, conversations, trade management, control room, chat rooms and contacts, so each of those needs the same fix. For the trade screen, the test should tap row 0 of tradeSupplyList and then tradeComponentList. After each first tap it redraws and lays out, and asserts that no activity has started. It then taps again and expects TradeSupplyDialog and TradeComponentDialog respectively.